If the user closes the splash screen (for example with Back) before its startup delay runs out, the app still opens the main screen or shows the consent dialog a moment later. Closing the splash during the delay should open nothing.

The delayed Runnable in SplashActivity checks prefs for "ads_consent" and then calls openMainScreen() or shows the consent dialog. Nothing stops it once the activity is closed. An isFinishing field already exists, and the back or finish path probably sets it, but the Runnable never reads it. So a splash closed early still starts the next screen, or tries to show a dialog on a dead activity. I'll add an early return in run() when isFinishing is true. Because it is written on one path and read inside a callback, I'll mark it volatile so the read sees the latest value.

I'm also making activityInstance an instance field instead of a static one. A static reference outlives the activity and would leak it. InitTask uses it as the database Context, so I need to check that InitTask still reaches it through the instance. It's also worth checking that the path that sets isFinishing really runs on back press.

The test launches with consent and both db_created flags set, presses back, and destroys the activity. It then idles for 3000 ms and asserts that no next activity was started.